The lifecycle methods on the Scene base class have names that don't match what they do. update() runs one-time setup, reset() is the per-tick play logic, dispose() advances animation, and onHit() drops images. Anyone reading or adding a piece is misled. The methods should be renamed to say what they really do, across every subclass.

In LaserTrigger, update() only sets width and height once, so it is really setup. reset() reads the player position and tests it against the beam box while the trigger is on, which is the per-tick play step. dispose() is empty here, but in Shaker, Fireball and Wave it advances angles and counters each tick. onHit() just nulls the image, which is a release of resources. The abstract declarations and their Javadoc in Scene carry the same misleading names. I'll rename them to init, step, animate and release and rewrite those comments. A wrapper or alias would keep the confusing names alive, so a straight rename is better.

Every subclass has to change together, because Scene's abstract methods force it. So do all callers in the loop that drives the pieces, and those still need a look. I have to keep the call order the same, with step before animate each tick, and release only when the list is disposed. The behaviour should stay the same. A test should check that the laser still catches the player when on, and that calling release leaves the image null.